The Parcelable wrapper for MobileDataCardValidation, like the wrappers for MobileDatacard, DthValidation, NumberValidation and DthData, calls the shared IdentityCollection through single-letter methods (c, e, a, d, b, g, f). Their meaning is unclear, and they probably do not match the org.parceler API the project builds against. Passing these recharge models between screens should compile and work against the library's real methods. Each object should still be written once, repeated references should be restored as the same instance, and the existing instance-loop error should still be raised.

Today write asks identityMap.c(input) for an existing identity. If the answer is anything other than -1, it writes just that number and returns. Otherwise it gets a new number from identityMap.e(input), writes it, and then writes the nested NumberValidation and the AmountValidation list. The list is written as -1 when null, or as its size followed by each element. read mirrors this. If identityMap.a(identity) holds, it throws the loop ParcelerRuntimeException when d(identity) also holds, and otherwise returns b(identity). If not, it takes an id from g(), registers the fresh object with f before the nested reads, and registers it again under the parcel's identity at the end. The logic is sound. Only the method names are the problem. They are unclear and probably do not resolve against IdentityCollection.

I will map each letter by role rather than restructure anything. The lookup by instance becomes getKey. The one-argument registration that returns a number becomes put(input). The presence check becomes containsKey, the loop check isReserved, and the fetch get. The id allocator becomes reserve, and the two-argument registration becomes put(id, object). The overload matters: put(Object) returns an int identity and put(int, Object) stores at a given id. I need to check that each call site picks the right one. The control flow, the -1 sentinel, and the point where the object is registered before reading its children all stay as they are, because the loop detection relies on that ordering. The same renaming applies to the sibling wrappers. In DthData the org.parceler.b import becomes MapsUtil, and that file's call sites probably need a look as well.

A test should round-trip a MobileDataCardValidation through a Parcel. It should cover a null amountValidation list, an empty list, and a list that holds the same AmountValidation instance twice. The check is that the field values match and that the repeated reference comes back as one instance. It should also cover a MobileDatacard that wraps one, so the shared identity sequence across nested wrappers is exercised.